The presenter profile screen loads its data as a chain of network calls, but the two methods that do the events and content stages are called step2 and step3. Those names say nothing about what each stage loads, so readers have to open the bodies to follow the flow, and the comments that explain the chain repeat the vague names. The loading methods should be named after what they load, and the comments should match. The view lookups also carry explicit casts that are no longer needed and add noise. Behaviour must not change.

Right now the activity fills its list in a fixed order. The favourite call runs first, from both onRefresh and the swipeRefreshLayout.post runnable in onCreate. On a 200 reply it adds a Header to eventsArrayList and calls step2. On any other reply, or in onFailure, it still calls step2, wrapped in an empty try/catch. step2 fetches the events, adds each one, and then calls step3 whichever way the call went. step3 fetches content, rebuilds the PresenterDetailsAdapter in every branch, and is where the refresh indicator gets turned off. The code is correct. The problem is only that step2 and step3 give no hint of their job, and the class Javadoc has to explain them in brackets.

I'll rename step2 to loadEvents and step3 to loadContent, since each one loads exactly that. I thought about one larger restructure, folding the chain into a single method or a sequencing helper, because the favourite callback appears nearly twice, once in onRefresh and once in onCreate. I'm leaving that alone. It would change control flow in code that swallows every exception, and the point here is readability with no behaviour risk. A rename plus comment fixes is easy to check by eye.

Every call site has to change together. That means the 200 branch, the non-200 branch and onFailure in both favourite callbacks, and the success, non-success and failure paths inside loadEvents that go on to loadContent. The comments that mention the old names need updating as well. These are the Javadoc, the note that the favourite check must finish before the events stage so the Header sits at index 0, the note that the Header is added before the events stage, the note in the post runnable about which callbacks switch the indicator off, and the note in loadContent about what the events stage collected. Both methods are public, so I should check the rest of the project for any other callers of step2 or step3. None are expected, but it's worth a search before renaming.

While I'm in the file I'll drop the explicit casts on findViewById for the RecyclerView in onRefresh, the Toolbar, the title TextView, the recyclerView field and swipeRefreshLayout. This relies on findViewById being generic in the compile SDK and support library the project targets, which it probably is given the AppCompatActivity base. The build will confirm it. If the types didn't line up, the assignment would fail at runtime, not at compile time, just as the explicit cast would, so there is no new risk.

The edge cases are the same as before, and I need to keep them intact. The empty catch blocks around each chained call stay, so a thrown exception still stops the chain quietly, as it does now. The order of favourite, then events, then content has to stay exactly the same, because the Header's position depends on it. Renaming doesn't touch the order, but I'll make sure no call gets moved or dropped in the edit. In particular, the non-200 favourite branch must still go straight to loadEvents without adding a Header.

As for testing, an instrumented or Robolectric-style test with a mocked presenter API should check that after a 200 favourite reply and successful events and content replies, the adapter's first item is a Header followed by the events. It should also check that when the favourite call or the events call fails, the list is still shown and the refresh indicator ends up off. That pins down the chain's promise to always finish, whatever the methods are called.